The credit card screens name every Intent local `it`, in the add-card activity (its factory method, its start helpers and both confirm handlers) and in the list activity's start helper. The name tells a reader nothing. It also looks like the implicit lambda parameter in other languages, so it slows down anyone scanning the launch and result paths. I want these locals to have a plain, descriptive name that matches the rest of the codebase. Behavior must not change: the same extras, the same targets, the same results.

Right now `createIntent` builds an Intent for `AddCreditCardActivity` and puts `PARAM_OPEN_LIST` false and `PARAM_JUST_TO_USE` true on it. `start` launches with no extras. `startWithList` sets `PARAM_OPEN_LIST` true. The two confirm handlers take `this.getIntent()`, put `PARAM_CREDIT_CARD_RESPONSE` and `PARAM_CREDIT_CARD_ADDED` on it, and pass it to `setResult(Activity.RESULT_OK, ...)` before `finish()`. `ListCreditCardActivity.start` does the same simple launch as `start`. Every one of these locals is called `it`, and that is the whole problem: the short name hides that this is the launching or result Intent.

My fix is a pure rename to `intent`. I could fold the locals away, for example by chaining `putExtra` calls (they return the Intent) or by passing `new Intent(...)` straight into `startActivity`. I won't. That reshapes the code in a readability pass, and the confirm handlers need a named reference anyway, because they mutate `getIntent()` and then hand it to `setResult`. A one-for-one rename keeps each method recognisable line by line.

The one subtlety is the result path. The comment there points out that reusing the launching intent sends its original extras back with the result. Renaming the variable must not turn that into a `new Intent()`, or callers reading `PARAM_OPEN_LIST` or `PARAM_JUST_TO_USE` from the result would lose them. So both handlers keep calling `this.getIntent()`. I also need to check that no field or parameter named `intent` exists in either class that the new local would shadow. Since `BaseOldActivity` is a superclass, that probably means looking for a field there too. Beyond these two classes, there may be other `it` locals elsewhere in the project worth doing the same way, but that still needs a look.

No behavior changes, so there is nothing new to test. Existing coverage, if there is any, should still pin down three things. `createIntent` carries `PARAM_OPEN_LIST` false and `PARAM_JUST_TO_USE` true. `startWithList` sets `PARAM_OPEN_LIST` true. The result from each confirm handler has the right `PARAM_CREDIT_CARD_ADDED` value and still includes the original launch extras. A clean compile is the main check.